The web-page bottom sheet does not build or behave as a normal fragment. Its lifecycle hooks, dismiss calls, argument handling and bottom-sheet callback use short names (B0, G0, c2, w(), o(), u(), Q(), J1, b/c, M0, V0, f()) that the fragment and bottom-sheet APIs do not recognise. Its view-binding annotations carry no view ids. The sheet should again read its title, link and station from its arguments, bind its views, close from the close button or when swiped hidden, and open at full screen height. Only then can it be maintained and shown from the map.

Right now the sheet overrides methods named B0 and G0 and marks them @Override. It calls c2() to close, and it reaches its host, context, arguments and resources through o(), w(), u() and Q(). Its BottomSheetCallback implements b and c. setupDialog calls params.f(), M0 and V0 on the behavior. The meaning of these names is unclear. None of them are the fragment or BottomSheetBehavior methods the class actually extends, so the overrides match nothing and the calls resolve to nothing useful. The class doc and three comments also point readers at "B0" and "G0", which tells them nothing about when that code runs.

The fields also carry a bare @BindView, and closeFragment carries a bare @OnClick. Without an id there is nothing to say which view in fragment_web_view_bottom_sheet each field stands for. The binding helper looks views up by R.id.webview, R.id.toolbar, R.id.title, R.id.link, R.id.error_layout, R.id.load_button and R.id.web_view_progressbar, and it wires R.id.close_btn to closeFragment. The annotations should name exactly those ids so the two sides agree.

My plan is a straight mapping onto the real API. B0 becomes onCreate and G0 becomes onDestroy. c2 becomes dismiss, o() becomes getActivity(), w() becomes getContext(), u() becomes getArguments(), Q() becomes getResources(), and J1 becomes setArguments. The callback gets onSlide and onStateChanged. On the behavior side, f() becomes getBehavior(), M0 becomes setBottomSheetCallback, and V0 becomes setPeekHeight. I considered keeping the short names behind small wrapper methods, but that keeps a second vocabulary alive and still leaves the lifecycle overrides unhooked. Renaming to the platform names is the only version where onCreate actually runs before setupDialog. I also update the comments that mention B0 and G0 so they name onCreate and onDestroy.

Ordering matters and should stay as it is. context is taken from getActivity() before super.onCreate, because setupDialog later casts it to MapActivity to read display metrics. So the sheet still assumes a MapActivity host. The arguments null-check in onCreate stays too. Without arguments, title and link remain null, and setupDialog would still fail on link.split; I am not changing that here. onDestroy keeps reading "entertime" from the "fragmentwiki" prefs that setupDialog writes. If the status_bar_height lookup gives 0, applyStatusBarPadding applies no padding, as before.

Elsewhere, the generated binding class should use the real ButterKnife helper names. Its debouncing listener has to implement doClick, and it needs an unbind that nulls the fields and clears the close button listener. Sibling bottom sheets and activities probably carry the same kind of short names and should get the same treatment. Any callers of newInstance should still work, since its signature does not change.

A test should check several things. Arguments passed to newInstance come back as title, link and stationId after onCreate. Every bound view is non-null after setupDialog, and the close button calls dismiss. A callback reporting STATE_HIDDEN dismisses the sheet. The peek height and container height equal the display's heightPixels. An instrumented test hosting the sheet in MapActivity would cover the cast and the callback registration together.